In the forgot-password screen, the variable holding the country dialing code for the SMS-code request has a vague name, `codes`. The login branch calls the same value `roaming`. A clearer name would make both branches easier to follow, with no change in behaviour.

In the `tv_backgroud` click branch, I take the country code from `country` (defaulting to "86" when none is picked) and store it in a local called `codes`. When it is "86", I check the trimmed phone number with `RegexUtils.checkMobile`, show a toast and return if it fails, and otherwise pass the code to `mPresenter.getSMS` with type 1. The plural name reads like a collection and suggests it might be the SMS code itself, while the `bt_login` branch already calls the same idea `roaming`.

I am renaming it to `roamingCode` so it matches the login branch's vocabulary. I am not extracting a shared helper for the duplicated "86" default, because that would go beyond a naming cleanup. The rename covers the declaration, the "86" comparison and the `getSMS` argument, and the logic stays identical. No new test is needed beyond checking that existing behaviour for a null country and for the "86" validation is unchanged.